The text-view fields on the failure cargo item binding have names that do not match what they display. mStatusText shows the loading date, mCodeText the destination, and mNameText the cargo state. Anyone reading or extending the binding is misled. The fields should be named for the data they actually hold.

Right now the constructor assigns the status, tvCode, tvDate, tvName and tvStatusWeight views to fields named mStatusText, mCodeText, mDateText, mNameText and mAddressText. In CargoItemBinding's executeBindings those fields receive the Persian loading date, the destination address, the source address, the cargo state name and the title, in that order. So mDateText holds the source address, mAddressText holds the title, and so on. That mismatch is the whole problem. I'll rename the fields by content: mDateText, mDestinationText, mSourceText, mStateText and mTitleText. The constructor parameters keep their layout-derived names, because those follow the view IDs.

The one real hazard is that mDateText already exists and now has a different meaning. Every use has to be switched in the same step, or the source address silently lands in the date slot. CargoItemBinding needs both its setTag(null) calls and its setTextIfNotNull calls updated. Other subclasses or callers probably need a look too. A test should bind a cargo and check that each renamed field shows the expected value. That includes the null-cargo path under the 0x5 dirty flags, where all five values are null.